When I'm on the home screen with nothing else open and I press Back, the app closes at once and the music service stops. One stray press ends playback with no warning. I want Back at that point to ask first. Choosing to stay should close the prompt and leave both the app and the music running. Confirming should leave the app and stop the music service, the same way Back does today. Back should still close any screen on top first, and then the drawer, before the question appears.

In MainActivity's Back handling, the final else branch runs once the back stack count is zero, meaning only the main and control fragments are left. That branch calls finish(). The activity is destroyed and, from what the existing home-screen test checks, the MusicService is stopped. The earlier branches already take off a fragment on top and close the drawer, so Back unwinds correctly until that last step. The last step leaves with nothing in between.

The fix belongs in that same branch. Instead of finish(), it should call showBackDialog(), which shows the existing BackDialogFragment. That fragment has cancel_tv and yes_tv buttons and is added under its class name as the tag. I could add an ad-hoc AlertDialog or a "press Back twice" toast instead, but the project already has this dialog. It makes sense to reuse its look and its Yes/cancel handling rather than build a second exit path. I still need to check that the dialog's Yes path finishes the activity in a way that stops the service the same way finish() did.

Edge cases follow from the branch order. With SearchFragment on top, the first Back must still pop it. With the drawer open, the next Back must still close it. Neither should raise the dialog, because those branches come before the else. Cancel must dismiss the fragment and leave the activity running, and no service may be stopped.

Other tests assumed the old behaviour. StartRulesTest presses Back on MainActivity just to leave it before reading a cached ad config. After this change that press would only open the dialog, so it should call main.finish() directly, with a comment saying this stands for the dialog's Yes. The class doc and the moveAroundHome doc in StartJobsTest should also list job 36.

The test in moveAroundHome should pin down the full sequence. Back pops search. Back closes the drawer and the activity is not finishing. Back then shows the dialog, which a small exitDialog helper finds by BackDialogFragment's class-name tag. Tapping cancel_tv leaves no fragment under that tag, the activity is not finishing, and getNextStoppedService is still null. Pressing Back again brings the dialog back, and tapping yes_tv destroys the activity and stops MusicService by class name. Checking that cancel stops no service is the important part, because leaving by accident is exactly the problem being fixed.